The investment plan detail creator still reads the old field layout, with planNo, amount, period and an int state. The plan detail bean now uses the trade API's names and order, so unparceled plan details come back with the wrong values in the wrong fields. The reader should match what writeToParcel writes.

Right now readPlanDetail reads thirteen values: planNo, fundCode, fundName, amount, period, periodDay, startDate, nextDate, bankName, bankCardNo, then state as an int, then stateText and remark. The bean's fields have probably been renamed to follow the API keys, the same way the revoke, apply and confirm beans were. The old names no longer line up with what writeToParcel puts in the parcel. Parcel reads go by position, so one mismatch shifts every later field. An int read where a string was written corrupts everything after it.

I'm rewriting the reader to follow the writer's order: businSerialNo, fundCode, fundName, bankName, bankCardNo, bankFullCardNo, amountOrVol, periodTypeName, periodName, nextTradeDate. Then comes nextTradeTimes as the only int, then state as a string and methodName. I'll also update the comment so it names nextTradeTimes as the int instead of state. I still need to check InvestmentPlanDetail.writeToParcel to confirm this exact sequence and the int type. A round-trip test should write a populated detail and read it back. It should check every field, especially nextTradeTimes and the strings on either side of it.